The DranoLor token request builder is typed as CallbackBuilder<DranoLorToken>, which assumes the server always returns a token body. The response can be empty, and the other room request builders are also moving to nullable payloads. The token builder should accept a possibly-missing token so that it matches them and still compiles.

DranoLorTokenRequestBuilder is a function object over CallbackBuilder<DranoLorToken>. It forwards a successful response straight to the caller through callback?.invoke(true, token). It sends a server error to the caller too, and routes a transport failure through the repository. The sibling builders are being retyped to nullable payloads: QuitRoomRequest, KickOutRequestBlock, SwitchMicRequestBuilder, PacketRainRequest and others. That probably means the call sites, or CallbackBuilder itself, now deal in nullable body types. A builder left non-null would then no longer fit where the request is built.

The fix is to make the type parameter DranoLorToken? in both the supertype and invoke. The success lambda already passes the token on as Any?, so a null flows through unchanged and needs no extra handling. I could force a non-null token with !! or a check inside the response handler, but that would turn an empty body into a crash instead of a plain callback value. The request site that takes this builder still needs a look to confirm it expects the nullable form. A test should feed a null token to the response path and assert that the callback receives true and null.